The resource parsing in ResourceLoader is hard to follow because its local names don't say what they hold. The parsed Animation is called `id`, and the frame and item counts are `len` and `tempLen`. There is also a throwaway temporary just before a return. I'd like the names to describe their contents so the binary format is easier to read and maintain. Parsing behaviour and results must stay exactly the same.

Right now parseResource builds an Animation in a local named `id`. That reads like an identifier, not an object. It reads an unsigned frame count into `len`, and for each frame an unsigned item count into `tempLen`. Those names hide the structure of the format: a frame count, then frames whose first carries a level byte that later frames copy, then a per-frame item count followed by six-byte items. The loading method above it also puts the ternary result into another `id` only to return it on the next line. Nothing is broken. The cost is readability, and that matters most here because the byte layout is only documented by the comments and the variable names.

I'll rename to `animation`, `frameCount` and `itemCount` and return the ternary directly, leaving every read, mask and cast as it is. That way the number and order of readByte calls, the & 0xFF on the counts and the last four item bytes, the signed first two item bytes, and the null return for a null byte array all stay unchanged. Everything renamed is local, so no callers or other files are affected. A test should parse a small byte array with a couple of frames and items and check that the frame count, the level copied from the first frame, type, grade and item values match what parsing gave before, including counts above 127 so the unsigned handling is pinned down.